Screens such as Programme, News, EditProfile, VideoSection, ImageGallery, Attendees and EditFlightDetail each build a brand-new Volley request queue on every network call. That means thread pools and caches pile up each time a tab loads or a form is submitted, which wastes resources. The app should reuse one request queue for these calls, and the screens that want fresh data should still skip cached responses.

Right now getProgrammesTabs calls Volley.newRequestQueue(mActivity) on every invocation and then clears that new queue's cache. Each call therefore starts its own dispatcher threads, which are probably never stopped, and the cache clear is mostly moot on a throwaway queue. The same pattern repeats in VideoSection, ImageGallery, Attendees and EditFlightDetail, while News and EditProfile create a new queue without clearing its cache. I'll route all of them through a single app-wide accessor, VolleyQueue.get(mActivity), in com.bravivio.Utils. It is probably backed by the application context, so it doesn't hold onto an activity. I considered just stopping each queue after use, but sharing one queue is simpler and lets requests share dispatchers.

Keeping getCache().clear() now has a real effect: it wipes the shared cache, and other screens' cached entries go with it. That is acceptable, because these calls already want fresh results. The comments that describe "a new queue per call" have to be reworded. A test should check that repeated calls return the same queue instance and that the tabs still load.